The More tab's tests never cover a server reply that reports success (a "c" of "200") but carries none of the data the screen expects. That case can happen for both the complaint form submission and the update check, and a user must not be left behind a progress dialog that never closes. The tests should confirm that each screen shows the "数据读取失败，请稍后重试~" toast, closes its dialog, and (for the complaint form) stays open. The back-key exit test should also send a full press and release, as a real user does, not only the press.

The suite already drives the complaint form in SuggestionActivity and checks the fields the stub server receives: contact, complainType, areaCode. It never checks what happens when the reply is well formed but empty. Both the suggestion submit and the about-update button probably start a background worker and show `dialog` while it runs. If a bare `{"c":"200"}` reply were treated as success and then failed on missing fields, the dialog could stay up. I want tests that pin down the intended outcome: the read-failure toast, a closed dialog, and, for the form, `isFinishing()` still false so the user keeps what they typed.

To serve one specific reply I'll use the `OneReply` helper from the host package inside a try-with-resources, so the canned response is scoped to that click and does not leak into later tests. I don't know exactly what its boolean argument means, so I'll check it before relying on `false`. I'll wait with `AppHost.idleUntil` on the toast text rather than a fixed idle step, because the worker finishes asynchronously. Only then do I assert on the dialog.

Background workers from one test could still be running when the next test starts. So at the end of the existing form-submission test and the new update test I'll call `AppHost.workersEnd` with the activity class. That probably waits for or stops the activity's workers. In the complaint test I am asserting that the activity stays alive, so I need to check whether a trailing `workersEnd` is also needed there. If it is, I'll add it.

The back-key test currently dispatches only ACTION_DOWN to the tab's screen. A real key press arrives as a down followed by an up. If the screen ever handles the exit prompt on release, or acts twice across the pair, the current test would not notice. I'll add the ACTION_UP dispatch and update the comment. The test should then assert exactly what it does now: the exit AlertDialog is the next dialog shown after the recorded count, it is showing, and its message matches `R.string.exit`.